The home screen's Retrofit interface declares its reactive endpoints with an unclear type, A, imported from a package named p.a. The repository and subscriber code that consume these endpoints use names that are just as opaque. This makes the networking layer hard to read and maintain. The endpoints for user info, shop id, crazy activity and channel detail should be declared with the standard RxJava 2 Observable type, so the code is understandable and works with the usual RxJava tooling.

Today HomeApi returns A<ApiResult<...>> from getUserInfo, getShopId, getCrazyInfo and getChannelDetailObservable. In HomeRepository these are merged with A.merge, scheduled through p.a.n.b_2.gM() and p.a.a.b.b_2.AK(), and registered in the shared disposable container via a method called b. The subscribers extend e_2<Object>. Read together, this is plainly RxJava 2: a merge, an io-style subscribeOn, a main-thread observeOn, and a disposable observer added to a CompositeDisposable. The names just hide that. The repository comment already says requests run on a background scheduler and deliver on another one, which matches Schedulers.io() and AndroidSchedulers.mainThread().

So in this interface I replace the import with io.reactivex.Observable and change the four return types. The Call-based methods stay as they are. This has to go out together with the other pieces: the two merges and their schedulers in HomeRepository, add in place of b, and DisposableObserver as the base class of HomeDataSubscriber and UserShopSubscriber. The Retrofit builder probably still needs an RxJava2 call adapter, and I should check that. A test should confirm that each merged pair still delivers both results and reports once on completion.